On the login screen the soft keyboard misbehaves when a field has to be re-entered. After a wrong password, or when the email field gets focus back, the keyboard is toggled rather than shown, so it can close when it should open, or stay up when it should not. Password recovery also sends the email exactly as typed, so a stray leading or trailing space breaks recovery. The keyboard should reliably open for the field that needs input, and recovery should ignore surrounding whitespace.

Right now, after clearing passwordEditText, the login screen calls toggleSoftInput with SHOW_FORCED. It does the same after requesting focus on emailEditText. A toggle flips whatever the keyboard state is, so if the keyboard is already up it gets hidden. The call is also tied to no view, so the keyboard does not clearly belong to the field we want. Calling showSoftInput with the specific EditText and SHOW_FORCED states the intent directly: show the keyboard for this field. I keep SHOW_FORCED so the forcing behaviour stays as it is. EditUserProfileActivity has the same toggle pattern for phoneEditText and passwordEditText, and I am changing it there too so the screens behave alike. One thing to check is whether passwordEditText actually has focus at that point in the login flow. showSoftInput generally needs the view to be focused.

For recovery, the click handler reads the email untrimmed. The validation trims it for the emptiness check but passes the raw string to Util.isValidEmail and later to execute. I trim once when reading sEmail and pass sEmail to execute, so validation and the request use the same value. The failure dialog still shows emailEditText's raw text, and I leave that as it is. A test should cover an email with surrounding spaces being accepted and sent trimmed. It should also check that after a bad password the keyboard is visible, not hidden, when it was already open.